The view-binding classes fill fragment fields through an unclear helper, `f1.c_2`, with short method names like `d` and `c`. Readers cannot tell what a lookup does. The bindings should use the standard ButterKnife lookup utilities so each binding reads plainly and is easier to maintain.

Today InfoSustainableCardFragment_ViewBinding calls its super constructor, keeps the target, and then assigns `header` and `text` through `c_2.d(source, id, "field '...'", TextView.class)`. The call passes the source view, a resource id, a field description and the expected class. From that signature it looks like a required, typed view lookup. The method name says nothing about this, so the binding is hard to read or extend. The helper is used the same way in the other info fragments and in InsuranceFragment_ViewBinding, where the untyped `c_2.c` fills fields held as plain View.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, field strings and classes stay as they are. I'm switching call sites rather than wrapping `c_2` under a clearer name, so the bindings match the library's own API. The other bindings need the same change, with `c.` mapping to `findRequiredView`, and I should update the InsuranceFragment comment that names `c_2.c`. To test it, I'd inflate the layout and check that `header` and `text` resolve to TextViews. I'd also check that a missing id still fails with a message naming the field.